This special topic screen still refers to the stream library, the pull-to-refresh library and the status-bar helper through short names like `j`, `a.br`, `a.q` and the old `com.scwang.smartrefresh.layout` package. Those names do not match the libraries' published APIs, so the screen will not build once the project moves to the current dependencies, and the code is hard to read. It should compile against the real public classes and methods. Behaviour must stay exactly the same: refresh and load-more indicators stop, failures keep the list, and load-more follows `hasNext`.

Right now `onDataReiceve` takes a `j<ThemeListData>` and works through single-letter calls. `a(...)` with a `br` cast maps to a boolean, `b(false)` supplies a default, `d()` checks for absence, and `b(...)` with a `q` cast maps to a value. The imports point at `com.annimon.stream.j`, `com.annimon.stream.a.br` and `com.annimon.stream.a.q`. `SmartRefreshLayout` and `RefreshLayout` come from `com.scwang.smartrefresh.layout`. `init` sets up the status bar through `ActivityHelper.setTranslucentStatusBar` and `setStatusBarDarkText`. The meaning of these short names is unclear, and none of them are in the current published APIs. That is why this file, and others like it, need to move to the real names.

The call shapes line up one to one with the public annimon API. The `j` type becomes `Optional`, `br` becomes `ToBooleanFunction`, and `q` becomes `Function`. `a` becomes `mapToBoolean`, the `b(false)` default becomes `orElse(false)`, `d()` becomes `isEmpty()`, and the value-mapping `b` becomes `map`. I keep the explicit casts on the method references so the overloads resolve the same way as before. For the refresh library I only swap the package to `com.scwang.smart.refresh.layout`. Calls like `finishLoadMore` and `setEnableLoadMore` keep their names, so nothing else in the file changes.

For the status bar I switch to `StatusBarUtil` in `base.util.statusbar`, with the same two calls and the same arguments. It probably already offers those methods, but that still needs a look, along with whether `ActivityHelper` is used anywhere else. I could wrap the old names in small adapters instead. That would leave the unclear names in place, so I'd rather point straight at the public API everywhere.

The same migration runs through other screens. The home fragment with its banner and refresh listeners, `TaskCenterFragment` and `WithdrawRecordActivity` use the identical `mapToBoolean`/`map`/`orElse` pattern. Probably more files need the same treatment too. `RequestUtil`'s callbacks must hand over the public `Optional` type for these signatures to line up, and that needs checking.

The edge cases must keep their current behaviour. The refresh or load-more indicator is still stopped before the failure check. A failed result returns early, and the `orElse(false)` default means an absent body does not count as failure on its own. An empty result also returns early and leaves the list alone. A result whose `getData` is null maps to empty, so `hasNext` falls back to false and load-more is turned off. A test should pin these down using a fake loader or request result. It should check four things: a failed result leaves the adapter data unchanged, an empty `Optional` does the same, data with `hasNext` true enables load-more, and missing data or `hasNext` false disables it. In every case the matching refresh or load-more indicator should have been finished.